When a user has a weight recorded but no height (height of zero), the profile screen shows a nonsensical BMI value instead of "未设置". It should show "未设置" whenever weight or height is missing. The avatar image upload endpoint should also use the https scheme instead of http.

In MeFragment the BMI is computed as weight / 2 divided by the square of height / 100, as floats, and is shown only if `bmi > 0`. That covers a zero weight, but not a zero height. With height at 0 the denominator is 0, so a positive weight gives positive infinity. That passes the `> 0` test and is handed to `format`, so the user probably sees an infinity symbol. Only when both are zero does the result become NaN, which fails the test. The fix is to also require `myIndex.getHeight() > 0` before showing the value. I prefer this over checking `Float.isInfinite` or `isNaN` on the result because it states the real precondition directly. It also rejects a negative height. Float division doesn't throw, so computing before the check is harmless.

Separately, `getUrl()` for the image upload changes only its scheme to https. The path stays the same.

Tests should pin down these cases:
- Height 0 with a positive weight shows "未设置".
- Weight 0 still shows "未设置".
- 120 斤 at 170 cm still shows "20.8".
- `getUrl()` returns the https address.